ValdaliaTextLambda, the composable restart lambda that replays a SelectableLabel call, is typed against opaque aliases (I3.e_2, I3.c_2, Q.o_2, v3.y_2) and not the real Kotlin and Compose types. That makes the class hard to read, hard to call from typed code, and out of step with the sibling lambdas being moved to standard types. It should implement the standard two-argument Kotlin function type. It should take and pass a real Compose Composer and a one-argument callback, and return Unit, with the replay behaviour unchanged.

Right now the class implements I3.e_2 and overrides a method named f. It casts the composer argument to Q.o_2, stores onChange as I3.c_2, and returns v3.y_2.a. The body calls Q.b_2.B on changed with the low bit forced on, then forwards everything to ValdaliaComposables2.SelectableLabel along with extra. The names are unclear, and the same lambda pattern in ValdaliaFormLambda, ValdaliaFlagLambda, RetryAction and WebsitesListRestart is being moved to the standard types together with this one. I want this class to follow the same scheme: it implements kotlin.jvm.functions.Function2 with invoke, types onChange and the constructor parameter as Function1, casts to androidx.compose.runtime.Composer, and returns Unit.INSTANCE.

I leave Q.b_2.B and the flag arithmetic alone, including the `changed | 0x1` and the extra slot, because the comment's example (0 becomes 1) has to stay true. The sibling classes also still call Q.b_2.B. The callee has to line up. SelectableLabel needs to accept Function1 and Composer in those positions, and every place that constructs ValdaliaTextLambda needs to pass a Function1. I still need to check those callers. A test should invoke the lambda with a Composer and an Integer. It should check that SelectableLabel gets the same captured arguments, receives the flag value with the low bit set, and that the result is Unit.INSTANCE.